Every test class that needs a running designer copies the same startup boilerplate: make a temp working directory, set the exit and module-directory system properties, point user.dir at it, and start the launcher. The copies have already drifted; only one loads designer.properties and sets the application id. I want one shared way to start the designer in tests, so every suite boots it the same way.

Today the `@BeforeClass` in DiagramManagerTest makes its working directory by creating a temp file, deleting it and calling mkdirs. It then sets the exitVM property to "false", sets module.dirs to the current directory and user.dir to the temp directory, and calls `new Launcher()`. ModelManagerTest does the same. UpdateManagerTest and MacroCommandTest use `Files.createTempDirectory` instead. CommandLineProjectTest has its own static `start(File)` that also loads designer.properties into the system properties and sets application.id to "designer", and DesignerApplicationTest borrows it. So suites boot with different settings depending on who wrote them. Calling CommandLineProjectTest's helper from every suite would be odd, since it lives in an unrelated test class.

I am adding a helper `DesignerStart.start` in the workspace package. One form takes a temp-directory prefix and returns the directory it created, because DiagramManagerTest still needs `tmp` to build the project location. Another form takes an existing directory, because CommandLineProjectTest starts twice in the same directory to reopen a project. I pass null as the second argument; what it is for is still to settle. Each caller except DesignerApplicationTest loses its unused imports, Launcher and sometimes Files, FileInputStream or Properties. Other suites probably need the same edit. The existing tests are the check: they should still pass, and a second start in one JVM after `AM.AM.exit()` must still work.